Every screen in the app extends a base class whose package, class name and fragment-building method (a()) are unclear single letters. That makes the navigation code hard to read and extend. The base should get a descriptive name and package, and screens should keep working exactly as before.

Today every screen extends o.a.a.g.a.b. That includes MainScreen, the three intro screens, SettingsScreen, HistoryScreen, SubscriptionScreen, ResultsScreen and SearchScreen. Each one overrides a() to build a fresh fragment. The base implements Cicerone's FragmentScreen, and its createFragment(FragmentFactory) just forwards to a(). Nothing is wrong in behaviour. The problem is that the name says nothing, and it leaks into signatures such as PhotoSearchFragment.Companion.create and AppTest.navigate.

I'll move the class to com.talnevia.screens as BaseScreen and rename a() to a no-arg createFragment(). It then sits next to the factory overload, and the different parameter count keeps the two apart. I should check that FragmentScreen declares no no-arg createFragment of its own that would clash. Every subclass, the create return type, the test helper's parameter and the comments that mention a() need updating. Any other files referring to the old type still need a look. Tests should pin that navigating to each screen still shows the right fragment, and that SearchScreen's bundle keys still reach PhotoSearchFragment.